Calling setLightNavigationBarFlag with isLight set to true currently clears the light navigation bar flag, and passing false sets it. Callers get the opposite of what they ask for, which probably leaves navigation bar icons unreadable against the bar color. The flag should be set when isLight is true and cleared otherwise.

Right now setLightNavigationBarFlag, on O and later, reads window.decorView.systemUiVisibility. When isLight is true it masks out View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR with and/inv(), and when it is false it ORs the flag in. That is inverted. Even the KDoc describes the inverted behaviour ("Clears … when isLight is true"), so the doc and code agree with each other but not with what the function name and parameter promise. I'm keeping the name and signature, because callers read isLight as "make the bar light", and renaming or negating at call sites would spread the confusion around. Instead I swap the two branches and rewrite the doc comment to match.

Other bits in systemUiVisibility are preserved in both branches, and below O nothing changes. I should check whether any caller has been working around the inversion by passing a negated value. If one has, it needs updating. A test should confirm that with isLight true the flag bit is present afterwards, with false it is absent, and the other visibility bits stay untouched.